On the articles page, reached from a blood-pressure result's articles link, a failed load of the health news currently gives no clear feedback and no way to recover. When the news request fails, the page should say "No network connection" and offer a Retry that loads the news. This matters so users aren't left stuck on an empty list.

The heart tab flow goes from the second item, through saving a reading, to the result's articles link, which opens `ArticlesActivity`. From there the "Health news" tab loads news from `/api/news/recommendNews`. When that call fails, the page needs an explicit error state and a way to recover, and nothing in the suite covers this path yet. I want a test in `HealthJobsTest` that drives the real navigation instead of launching the activity directly, so it covers the same entry point users take.

The test uses `failNext` to make only the next recommendNews request fail. That way the first load fails and the retry succeeds against the normal stub data. It should check two things: the decor view contains "No network connection" after the failed load, and after tapping "Retry" it contains "Short naps can help memory". That second string is probably one of the stubbed news titles, and I still need to confirm it is. The `top(...)` assertion pins that we really landed on `ArticlesActivity` before injecting the failure.